The shared extensions file only covers device-id, date parsing and the progress dialog. The new login, referral, map and permission screens each need the same small helpers: showing and hiding views, snackbars with an optional action, RecyclerView layout setup, loading remote images, "… ago" timestamps, copying and sharing text, and dismissing the keyboard. Without shared versions, every fragment has to repeat this boilerplate. I want these available as extensions in the shared extensions package, so fragments stay short and behave the same way. A snackbar also needs to stay visible after a fragment navigates away.

Today the extensions file holds a few helpers, such as `Fragment.hideProgressBar` backed by a `CustomLoader`, plus the date formatting around `LocalDateTime` and `DateTimeFormatter`. The screens being built now need more. LoginFragment calls `snackBar`, the referral helper calls `snackBar`, `copyText` and `shareText`, and the referral helper passes an action label with a lambda. So `snackBar` has to accept an optional action text and action, and `copyText` needs a flag to skip the toast, because the referral code is copied without one.

The snackbar matters most. If I anchor it on the fragment's own view, it disappears when the fragment navigates away. That happens on login success, where the fragment navigates right after saving the user. So I put the real implementation on `Activity`, anchored to `android.R.id.content`. The `Fragment` version just delegates through `activity?.`, which also avoids a crash when the fragment is detached. The action is attached only when both the text and the lambda are non-null, so a half-specified call shows a plain snackbar. The referral helper passes a literal `0` for the length. `Snackbar.LENGTH_SHORT` is -1, so that literal is a different value and probably needs a look, but I keep the parameter as a plain Int.

`getTimeInAgo` has to read the same pattern the existing parsing uses, "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The trailing Z is a literal, not an offset, so I parse to `LocalDateTime` and compare against `LocalDateTime.now(ZoneOffset.UTC)`. Comparing against the device-local now would shift every result by the timezone offset. Clock skew can make a server time land slightly in the future, so I clamp the seconds at zero rather than print a negative count. I then bucket by seconds, minutes, hours and days. Units stay plural even for one, which is acceptable for now.

The rest is thin. `show` and `hide` set VISIBLE and GONE. I don't add an INVISIBLE variant yet because nothing asks for it. The RecyclerView helpers wrap `LinearLayoutManager` and `GridLayoutManager`. `loadImageFromUrl` uses `Glide.with(this)` on the ImageView, so loads follow the view's lifecycle, and a null url falls to Glide's own handling. `copyText` labels the clip with `app_name` and toasts the `copy_to_clipboard` string. `shareText` wraps an ACTION_SEND text/plain intent in a chooser. `hideKeyboard` uses the fragment view's window token, and if the view is gone the token is null and the call does nothing.

Other things have to line up. The `copy_to_clipboard` string resource must exist, and Glide and Material must be on the classpath. Those probably land alongside, but they still need a check. The sibling MapHelper and PermissionUtils objects live in the same package, and PermissionUtils relies on `openSettings` and `LocationHelper` already being present.

For tests, the part worth pinning down is `getTimeInAgo`. I would cover the bucket boundaries at 59 vs 60 seconds, 3599 vs 3600, and 86399 vs 86400. I would also check that a future timestamp yields "0 seconds ago", and that an input built from a UTC instant comes out the same whatever the default timezone is. An instrumented check should confirm that a `Fragment.snackBar` issued just before navigation still appears on the activity.